The project's string helper class is imported and called as StringUtils2 across the codebase: the H5 data bridge, the login plugin, account view objects, the main activity and the payment-success screen. The numbered name is confusing and out of line with the other utility classes, such as GsonUtils and DateUtils. All callers should refer to the helper by the plain StringUtils name, with behaviour unchanged.

In H5DataBridge, StringUtils2.isNullOrEmpty is used twice. The first call rejects a DataBean whose key is null or empty, and that path calls wvCallBackContext.error(). The second call checks the debug value for the "projectEnvir" key before dataBean.setValue applies it when SCM is in use. The same helper shows up in AccountVo's getters, NewMainActivity's tracking setup, LoginApiPlugin and BuyLevelPaySuccessActivity, which also uses formatMoney. So this is a rename that spans the whole project, not a local fix. I could add a forwarding alias or keep both classes for a while, but that would keep the confusing name alive. I prefer to switch every import and call site to StringUtils, and I still need to check that the class itself is renamed and that no stale import remains.

Semantics must not move. The null and empty checks in the bridge still lead to the same error and success paths. AccountVo still falls back to the same defaults: an empty string for the mobile number, null for the head image, and 0 for the birthday. It is worth confirming that no other StringUtils, for example a third-party one, gets imported by accident and shadows the project's class. A compile of all modules is the main check. A small test that isNullOrEmpty returns true for null and "" and false for non-empty text would pin the behaviour down.